Every activity in the app carries its own small private classes for click listeners, the web download listener and the interstitial-closed callback. Each one only forwards to a method on its activity, so the same boilerplate repeats across many screens. The browser screen should move onto the app-wide shared routing pattern that other activities are adopting. Its behaviour must stay the same: the header back button and the system back both go through the interstitial and then finish with a fade. Web downloads must still reach `downloadFile`.

Right now this activity defines three private nested classes. `NavigationClickListener` calls `finishAct()` from `onClick`. `WebDownloadListener` implements `DownloadListener` and forwards to `downloadFile(url, userAgent, contentDisposition, mimeType)`. `ActivityActionRouter` is a `(Boolean) -> Unit` whose companion `handleFinish` ignores the Boolean, calls `finish()` and applies `fade_in`/`fade_out`. `finishAct()` passes `ActivityActionRouter(this)` straight into `showInter`. None of these classes holds any logic of its own. They only adapt an interface to an activity method.

Other activities are moving to shared router classes that take the activity plus an integer selector and dispatch to `@JvmStatic` functions in that activity's companion. `RcDlInfoActivity` and `HistoryActivity` already do this with `onFirstButtonClick`, `onAdClosed` and similar. I want this screen to match. So the nested classes go away, and a companion gains `handleBackClick(act, v)`, `handleDownload(act, url, userAgent, contentDisposition, mimeType, …)` and `handleFinish(act, consent)`. `handleFinish` keeps its body exactly. The back icon then uses `NavigationClickListener(this, 2)` and `finishAct()` uses `ActivityActionRouter(this, 0)`. I could keep the tiny nested classes and only rename them, but then this file would stay the odd one out, and the shared dispatchers would have nothing to route to here.

There are a few sharp edges. The shared router probably implements several function types, so I pass it as `onAdClosed = … as (Boolean) -> Unit`. That cast is unchecked. A wrong selector would only show up at runtime as the wrong handler or a crash, so the numbers 2 and 0 have to match whatever the shared classes map them to, and I still need to confirm those mappings. `handleFinish` returns the activity from `apply` rather than `Unit`, so I need to check that the router discards the result. `handleBackClick` takes a nullable `View` for the same reason. Dropping `WebDownloadListener` also drops the `android.webkit.DownloadListener` import. The place where the WebView's download listener is registered must switch to the shared download router with the selector that reaches `handleDownload`, or downloads silently stop working. The `!!` on `WEB_VIEW_VALUE` in `initView` is untouched.

A test should check three things. Tapping the header back icon triggers the interstitial path and ends with the activity finished. Closing the ad finishes the activity whatever Boolean comes back. A download started in the WebView still calls `downloadFile` with the original url, user agent, content disposition and mime type, in that order.